When the plugin's install location is looked up while no plugin instance exists, either before construction or after stop(), the lookup throws an uncaught NullPointerException. The lookup should instead fail the same quiet way it already does for I/O errors, logging a stack trace rather than propagating.

Right now the lookup calls CommonsLangPlugin.getDefault().getBundle(), then uses FileLocator.find and FileLocator.toFileURL to turn the bundle root into a local file URL, and takes getFile() as the location. The try only catches IOException. getDefault() returns null before the plugin is constructed and after stop(), so getBundle() throws a NullPointerException, which escapes the handler. The comment already in place says exactly this. It goes away once the path is handled.

I'll widen the catch to a multi-catch of IOException and NullPointerException, so both print a stack trace and leave location at whatever it held before the try. An explicit null check on getDefault() would also work. The multi-catch is the smaller edit, though, and it also covers a null URL from FileLocator.find, which toFileURL would probably reject with the same exception. Callers of location still need a look, since they may not expect it to stay unset. A test should call the lookup with no default instance and check that it returns without throwing.